The route singletons on ScreenRoute are read in inconsistent ways across the navigation code, and the navigation code and the route definitions no longer agree. Bring every route lookup in line with the current ScreenRoute shape so the nav deep-link handling resolves the sign-in, sign-up and settings screens again.

This parser matches the incoming route string against "/nav/signin", "/nav/signup", "/nav/start" and "/nav/settings". For the screen cases it wraps ScreenRoute.SignInScreen, SignUpScreen or SettingsScreen's route in a NavigateAction. "/nav/start" maps to StartAction, and anything else throws IllegalArgumentException. The trouble is that it reads each screen singleton through an uppercase INSTANCE field. Other navigation code is moving to a lowercase instance field on the *Screen-named route objects. The old short names, such as ScreenRoute.SignIn, SignUp, Feedback, Privacy, Terms and MessageDetails, are giving way to SignInScreen, SignUpScreen, FeedbackScreen, PrivacyScreen, TermsOfUseScreen and MessagesDetailsScreen.

I keep the fix narrow. I switch the three screen lookups to instance and leave the matching logic, the error message and StartAction.INSTANCE alone, because StartAction is a RouteAction and not a ScreenRoute. The same rename has to reach the app navigation graph, the sign-in and registration click handlers, the bottom bar visibility check and the settings links. A test should check that each of the three nav routes produces a NavigateAction carrying the matching screen's route string, that "/nav/start" still gives StartAction, and that an unknown route still throws.